The digit-check helper used by the QR-code handling in the image detail screen has an unclear trailing "1" in its name, and the same helper in the picture pager activity carries that name too. Both should have a plain, descriptive name so readers of the scan handling understand what it checks.

Right now isNumeric1 compiles the pattern "[0-9]*" and reports whether the whole string matches. The long-press QR handler calls it on the scanned text before parsing with new Integer. The trailing "1" suggests there is a variant somewhere else, which there probably isn't, so it only misleads. I'll rename it to isNumeric here and in MyPicturePagerActivity, which has an identical method and call site. I'm keeping two copies rather than pulling them into a shared utility, because this is meant to be a rename only. Before finishing I still need to search the project for any other callers of isNumeric1.

The behaviour stays exactly the same. The pattern still accepts an empty string, and new Integer("") then throws, which ends in the invalid-code toast. Digit strings too long for an int fail the same way. The existing comments already describe this, and I'm leaving it alone on purpose. A test should check that isNumeric accepts "123", rejects "12a", and returns true for "", just as the old method does.